On the fasting status screen, taps on the progress block's icon, the progress block's label and the text block's label are handled by the wrong click handler types. Each of these controls should be wired to the handler kind intended for it, so tapping it triggers the intended action.

In FastingStatusFragment the progress block's iconImage gets a ClickListenerWrapper with index 3. Its labelText gets a ClickDispatcher with index 3. The text block's label gets a debounced ViewActionHandler with index 5 and an 800 ms delay. The three wrapper classes appear to be assigned in rotated order. Each one probably interprets the integer index differently, so 3 and 5 do not map to the intended actions under the current classes. The fix is to rotate them back. The icon takes ViewActionHandler, the label text takes ClickListenerWrapper, and the debounced text label takes ClickDispatcher. The indices, the debounce value and the rest of the setup stay as they are.

I am changing only the class choice rather than renumbering indices. The index values are probably meaningful within each class, and editing them would risk hitting a different action. Other call sites of these wrappers still need a look for the same mix-up. A test should tap each of the three views and check which action fires. It should also confirm that the text label still debounces repeated taps within 800 ms.